The two static caches of Serenity 4 driver capabilities and driver ids are plain maps shared by every test thread. Parallel runs can write to them at the same moment, so lookups and stored entries may come out wrong. Both caches must stay correct under parallel execution.

Right now Serenity4DriverCaps and Serenity4DriverIds are static HashMaps. Their comment says caps are keyed "<test name>-<platform index>" and driver ids by the current thread id as a string. So several threads running tests in parallel write to the same maps. HashMap is not thread-safe, and writes racing with a resize can lose entries or make a reader see inconsistent state. I am switching both fields to ConcurrentHashMap. That keeps the same get/put calls and needs no locks at the call sites. Wrapping the maps with Collections.synchronizedMap, or synchronizing the accessor methods, would also work, but it serializes every lookup for no benefit. The only import change is swapping HashMap for ConcurrentHashMap.

The catch is that ConcurrentHashMap rejects null keys and null values. A get for a missing thread id still returns null, which matches the existing "null when no driver id was stored" comment. But any put that might pass a null id or null caps would now throw, and I still need to check those call sites. A test should start many threads that each store and read their own driver id and caps at once, then assert that every thread gets back exactly what it stored.